In the "Edit role for …" dialog, the Read-only and Subscriber options can come up disabled when they should be selectable, so an owner cannot give a member or an invitee a lower role. Every role the owner is allowed to grant should be selectable.

UserRoleDialog greys out unavailable options using two bounds. One is the user's own role, which is feed.role, or READ_ONLY when there is no feed or the feed is restricted. The other is the contact's maximum, which is feed.getMaxRole(), or OWNER when there is no feed. The comparisons depend on the declaration order of MissionRole. That enum is listed lowest to highest (REMOVED, READ_ONLY, SUBSCRIBER, OWNER), but the dialog's checks probably assume the opposite order, which is why the lower roles end up disabled. I would rather put MissionRole in highest-to-lowest order and fix its javadoc and the dialog comment than flip each comparison in the dialog. The order is a property of the type, and the dialog already reads it that way. Other code that relies on ordinal(), compareTo or values() order, such as getMaxRole, still needs a look so it doesn't silently invert.

In MembersTest I should assert that role_readonly and role_subscriber are enabled for Bob, and that picking role_owner still works. The invitation flow should also show Read-only enabled for Erin, and the stored invitation's role type should read READ_ONLY.